The chunk-copy loop in the appendable well-log data class casts its bounds to int even though they are already int. The redundant casts clutter the code and may trigger compiler or lint warnings. The loop should read cleanly with behaviour unchanged.

The loop walks chunks from start/CHUNK_SIZE up to and including end/CHUNK_SIZE, wrapping each bound in an (int) cast. The unchanged body already passes start%CHUNK_SIZE directly to System.arraycopy as a source position, which only compiles if start is an int. So the division is already integer division on ints, and the casts do nothing. Dropping them keeps the same truncating division and the same inclusive upper bound. The behaviour in the comment's example does not change: start 150 and end 320 still visit chunks 1 through 3.

I leave the loop body alone, including the handling of copied, remained and the reset of start to 0. The other changes probably do similar cast cleanup elsewhere, and each site still needs a look to confirm its operands really are int. There is no new behaviour to test. Range copies across chunk boundaries, such as the 150–320 case, should still behave as before.